The change-order list base activity is hard to read because many parameters carry placeholder names. Examples are obj, i and i2 in the row binder, str in the failure callback, and i, i2 and intent in the activity-result handler. There is also a bare -1 that stands for the OK result code. Anyone touching the paging or filter logic has to work out what each value means. The wanted outcome is descriptive parameter names and a named result constant throughout this class, with behaviour unchanged. The sibling apply screen is getting the same treatment.

Right now ChangeOrderBaseActivity works, but its signatures tell you nothing. bindData takes (Object obj, int i, int i2). onActivityResult takes (int i, int i2, Intent intent) and checks `-1 == i2 && REQUEST_FILTER == i`. loadData takes (ArrayList<?> arrayList, int i) and computes the page as `(isClearOnNextLoad() ? 0 : arrayList.size() / i) + 1`. The comment already explains that -1 is RESULT_OK, which shows the literal needs explaining. The same goes for onRxEvent(Object obj), onFailure(String str), and the lambda `obj -> onRxEvent(obj)` built in the constructor.

I'll rename to what each value is: item, position and itemCount for the binder; event for the Rx handler and its lambda; msg for the failure text; requestCode, resultCode and data for the result callback; datas and pageSize for loadData. I'll replace -1 with RESULT_OK. That constant comes from Activity, so it needs no import or qualifier here, and the comment can drop its "-1 is RESULT_OK" note. I'm not extracting constants for "default_bundle_key" or "all" in this pass. Those strings are probably shared with other screens, and changing them goes beyond a rename. I'll also leave the duplicated pass/refuse branches in onRxEvent as they are, since merging them isn't the goal.

The edge cases are only about keeping behaviour identical. The page arithmetic stays `(isClearOnNextLoad() ? 0 : datas.size() / pageSize) + 1`, and pageSize is still passed through. The order of requestCode and resultCode must match the Android signature exactly. Swapping them would silently break the filter return, because both are ints. data may still be null when a result comes back without an intent. The current code doesn't guard against that, and a rename doesn't change it. The single eventListener instance must stay, because registration and unregistration rely on it being the same object.

Nothing outside this class depends on parameter names, so subclasses that implement getListType are unaffected. ChangeOrderApplyActivity gets matching renames in its own bindData, and its tagView, optionView and freightText locals, for consistency. A test should pin down that a filter result with RESULT_OK and REQUEST_FILTER replaces params and resets state. It should also check that 0 and 20 loaded items with page size 20 request pages 1 and 2, and that clear-on-next-load forces page 1.